The talk notification screen (TalkNotifFragment) still targets the old talk and network-state types and the old helper signatures. The result-state classes, the Talk and Like models, the adapter callbacks, the navigation arguments, the analytics event, the error-page helper and the block-feature check have all moved to the domain layer or been renamed. As a result the fragment no longer lines up with the rest of the app. It needs to work against the current APIs and keep its behaviour: open a topic, open a profile, reply, like, show the blocked-user page and retry on errors.

TalkNotifFragment builds a TalkAdapter and observes two streams from TalkViewModel: the single talk with replies, and the like result. Today it pulls FDError, FDErrorMeta, FDLoading, FDResources and FDSuccess from the commons network state package. It uses Talk and Like from fdcore, and it renders failures through viewError with an action lambda. The rest of the codebase has moved these into com.galtania.domain: the state classes now live in domain.utils, and Talk and Like live in domain.fdtalk.model. Since this fragment is the only file I'm touching, I'm assuming the other modules already expose the new shapes. This file has to catch up.

Most of the work is re-pointing names, not changing logic. FDSuccess now carries its result in payload rather than data, so both observers read it.payload.data. FDErrorMeta is generic now, so the type test in the like observer becomes FDErrorMeta<*>. The adapter's named callbacks are now onItemClick, onUserClick, onReplyTalk and onLikeTalk. The safe-args builders take referral, type and parentId. talkLike takes parentId for the reply it targets, and AnalyticsViewTalkDetail takes topicId. isBlockActive is a property rather than a function, in both listener and onDestroy. FDResources is no longer referenced, so its import goes. I'll call navigate with a named directions argument. That avoids ambiguity if FdFragment offers overloads, though it is probably redundant.

For the error page I'll switch to viewErrorNewMeta, which takes the new meta type and names its retry lambda actionRetry. I won't keep the old viewError and try to convert meta between the two types. The old function is typed against the commons meta, and a shim in a single fragment would just spread the legacy type further. One subtle point is the blocked-user branch (meta code -1). It used to pass it.meta.isError() as the visibility flag. I'll pass true instead, because inside that branch meta is non-null with code -1, and the page must show anyway. I still need to check whether isError has other users in this file or can be dropped. I'll leave its import for now. The third positional false, which hides retry, stays as it is.

Edge cases to keep intact. A like can target a reply through clickValue, which maps to parentId. The like observer must still suppress the snackbar for meta-only errors and fall back to an empty message otherwise. The blockDisposable null check must still prevent stacked BlockedUserEvent subscriptions. Disposal must stay tied to onDestroy, not the view. In goToProfile, the user source still gets tagged as TALK_LIST before insertUser.

Nothing else should need changing, but I'll confirm a few things in the project. The nav graph arguments for actionToTopicDetail and actionAddTalk must really be named referral, type and parentId. TalkAdapter's constructor must match the new callback names, with the same arity: the reply callback takes talk and value, and the like callback takes talk, isLike and value. talkVm.talkLike must expose parentId.

For tests, I want to cover a few cases. FDError with code -1 sets the blocked title and shows the error page without a retry action. Other FDError and FDErrorMeta cases show a page whose retry calls retrySingleTalkWithReply. A like failure of the meta-only kind shows no snackbar, while any other like failure does. A reply like forwards clickValue as parentId. Topic navigation sends the Notification referral key. Analytics uses topicId from the loaded talk.